When a user opens a title from one of Main's tabs, such as Movies, and then presses Back, Main comes back on its first tab, Home, instead of the tab they were on. The same happens to the tab chosen on a title's details screen. Each screen's chosen tab should be kept while that screen stays on the back stack, so Back returns the user to where they were.

Right now Main and MovieDetails each create their selected tab with remember inside their own composition. The content lambda picks one screen by the top of the back stack and calls only that screen. So when a details route is pushed, Main leaves the composition and its remembered state goes with it. On Back, Main is composed fresh, and the tab starts again at HomeScreen.INSTANCE. Details' tab falls back to MovieDetailsKey.INSTANCE the same way. The state has to live above the `when`, keyed by route. I'll keep a remembered map from route to MutableState<Route> in content. I pass getOrPut's entry to Main and MovieDetails as a parameter, and each screen no longer creates its own.

To avoid leaking state, and to make a re-pushed route start clean, I prune the map to the routes still on the back stack on every recomposition with retainAll. Keying by the route object probably depends on route equality, which still needs a look for DetailRoute. In MoviesTest, Back from a title now lands on "[Movies]" rather than the Home tab, so that test changes too. Reaching Home's favourites then needs an explicit move to Home, and the key counts into the list shift by one.